The payment screen renders two pieces of styled text through the shared display helper: the "已选择…" label on the discount button and the red "北京五环内" highlight in the service-area alarm dialog. The helper method they call is named `toHtml`, but it turns an HTML string into displayable styled text, so the name reads backwards. The project is aligning this helper with the rest of its naming. The screen needs to build again against the renamed method. The button text and dialog message must render exactly as they do today.

Right now two places in this activity pass a markup string to `displayHelper.toHtml` and hand the result to `setText`. The first is the discount dialog's click handler, which sets the text of `discountBtn`. The second is the alarm dialog, which sets the text of `messageView`. In both cases the input is HTML built with `colorText` and the output goes onto a TextView. The method is therefore probably parsing markup into spans, not producing HTML. Naming it `fromHtml` matches what it does and the familiar Android convention. Other classes are being brought onto the same helper names, such as `colorText` and `spToPx` replacing the older span-builder calls, so this activity has to follow the rename or it stops compiling.

I am only swapping the method name at the call sites. I am not restructuring the expressions. Both call sites carry behaviour that has to survive exactly. For the discount button, `submitPayment` strips the "已选择" prefix from the visible text and looks up the remainder by name. The 18sp and 12sp spans therefore have to reproduce `selectedDiscount` character for character, including the part from "(" onward. For the alarm message, "<" and ">" are removed from the server text before rendering, so the only markup is the red span around "北京五环内". Keeping the arguments identical keeps both guarantees.

The helper's own declaration and any other callers of the old name still need a look so nothing is left pointing at `toHtml`. A test should pin down two things. After choosing a discount with and without a parenthesised suffix, the button's plain text equals "已选择" followed by the exact discount name. The alarm message shows "北京五环内" in #ff3b30 with no stray markup from the server text.